The more-apps view refers to helper classes in packages such as errors, layout and collections for its empty list, list wrapping, missing-branch exception and title margin params. These are not the Kotlin standard library or androidx classes the rest of the app uses, and several sibling activities have the same problem. The view should rely on the standard Kotlin and ConstraintLayout types directly, with the same behaviour: an empty cell list until inflation finishes, the same ordered game and cell lists, and a top inset that actually becomes the title container's top margin.

Today MoreAppsView starts `cells` as `EmptyList.INSTANCE`, builds `games` and `cells` with `ListUtils.asList`, imports `NoWhenBranchMatchedException` from an `errors` package, and in `setTopInsets` casts the title container's layout params to `layout.MarginParams`. The emptiness of `cells` matters because the comment says a layout pass before `onFinishInflate` must find no last cell and leave the footer alone. The `MarginParams` check worries me more. The title container sits in a ConstraintLayout, so its params are probably `ConstraintLayout.LayoutParams`. If that type is not a `MarginParams`, the instanceof fails, `params` is null, and the inset is stored but never applied as a margin.

I'll use the standard equivalents: `CollectionsKt.emptyList()` for the initial value, `ArraysKt.asList` for the four-game array and the four-cell array, and `kotlin.NoWhenBranchMatchedException`. In `setTopInsets` I'll check for and cast to `ConstraintLayout.LayoutParams`, keeping the null fallback so other param types still just store the inset. I'll update the comment so it names the new type. I could make the check more general, such as `ViewGroup.MarginLayoutParams`, but matching the parent type keeps the intent explicit, and ConstraintLayout params extend the margin params anyway. The sibling activities need the same kind of cleanup: `ViewBindings.findChildViewById`, `OnBackPressedDispatcher` with `OnBackPressedDispatcherKt.addCallback`, `StringsKt.equals` with ignore-case, and `app.insets.GestureConfig`. Other files may still use the old helpers and need a look.

Tests should check four things. `cells` is empty before `onFinishInflate` and then holds first, second, third and fourth cells in that order. `games` keeps its four entries in array order, with WouldYouRather last. After `setTopInsets(n)`, `getTopInsets()` returns n, and the title container's `topMargin` equals n when its params are ConstraintLayout params. With a different params type, the call leaves the margin untouched and does not throw.